Some comments in the web window stat helper still carry internal project tags and issue numbers ("part searchweb2 (issues 18/19)", "part airship (issue 21)"). These are meaningless to anyone reading the code now. The comments should just say what each stats method covers, so the file reads cleanly.

In WebWindowStatHelper, the comment above statMenuId and the comment above pageArgs each begin with a tag naming a work stream and issue numbers. After that comes the useful part: the first covers the free-copy menu's stats on the search result page, the second the airship page's long press menus. The tags carry nothing a reader needs, and they age badly once those issues are closed. So I'll keep each descriptive clause as it is and drop only the leading tag.

This touches comments only. The map building, event names like "web_menu_hit_test" and method signatures stay the same, so no behaviour changes and there's nothing new to test. Similar tags probably appear in other files touched alongside this one, so I'll handle them the same way for consistency. A build is enough to confirm nothing broke.